Once phone validation succeeds and the applicant's account data is complete, the flow goes straight on to refreshing the session and opening the v2 hybrid onboarding, without ever filing the v2 application. Nothing tells an applicant that an account with their details already exists or that their session has expired. Backend or network failures are not recorded. The refreshed session's applicant claim is also not kept for the later steps to read. The application should be filed first, with each failure sending the user to a clear outcome, and the claim details saved after the refresh.

Right now the launch block fetches the onboarding applicant data and checks it with hasApplicantAccountData, which requires all four account fields to be non-blank. If progression is set, it calls refreshAuth and, in the callback, showOnboardingV2HybridFlow. It ignores whatever the refresh returns. Before the branch there is no call that creates the applicant on the backend. So the hybrid flow starts for someone the server may never have registered, and the applicant UUID and claim flags from the refreshed login response are dropped.

I'm putting the application step into its own suspend helper that returns a Boolean, and calling it before the progression branch. If it returns false, the coroutine returns early. That keeps the outcome handling out of the already nested launch body, and it means both branches only run once the applicant exists. I considered checking inside the refreshAuth callback instead, but creation has to come before the refresh, because the refreshed session is what carries the new applicant claim.

The helper calls onboardingService.createApplicantV2 with the chosen name, the legal names, phone, email and UTM query, plus the Appsflyer attribution values read with firstOrNull from onboardingDataStore. The non-null assertions on the legal names, phone and email are meant to rest on the hasApplicantAccountData check. The four fields it covers are probably those four, since chosenName is passed as nullable, but I'll confirm that. A "created without payload" exception still means the applicant exists. I catch it in an inner try so it goes down the success path: log logApplicantCreated on the analytics helper, then return true.

Every other outcome sets a stage and returns false. "Already exists" goes to login at APPLICANT_ALREADY_EXISTS_ERROR with the email and an existing_account flag. "Not authorized" goes to login at SESSION_EXPIRED with a session_expired flag. These two share a small helper that builds the NavAction bundle. Third-party issues, rate limiting and NetworkCallException are recorded through degradedPerformanceUtil, wrapped in the onboarding create-applicant exception type, and then show the generic error. A plain IOException is not recorded; it dispatches the create-applicant network error so the view can offer a retry. The catch order matters. NetworkCallException is listed before IOException because, if it turns out to be an IOException subtype, its catch must come first to still be reached. I'll check its hierarchy. State dispatches happen on Dispatchers.Main through withContext, the same as the surrounding code.

After a successful refresh, the callback has to take the login response and call saveOnboardingApplicantData with getApplicantClaimId, hasApplicantClaim and hasV2ApplicantClaim before it shows the hybrid flow. Several other things need a look and probably need adding or updating elsewhere. The service interface needs createApplicantV2 and the companion exception types. refreshAuth's callback must hand over the login response. Both stage values must exist, dispatchCreateApplicantNetworkError must exist, and the login destination must read the email and the two flags. I also need to check that logApplicantCreated exists on the analytics helper.

Tests should cover each branch. On success, and on success without a payload, refreshAuth runs and the claim values are saved exactly as the response reports them. For already exists and not authorized, the right stage is set and the bundle carries the email and the correct flag set to true. For the three recorded failures, recordException is called and the generic error appears. For an IOException, nothing is recorded and the network-error state is dispatched. For every failure, neither refreshAuth nor the analytics event fires.